Fragment argument bundles and activity intent extras use hard-coded string keys such as "tabname", "pagenumber" and "video_url_key", repeated across many fragments. A typo in any copy silently breaks reading the value. Every writer and reader should refer to one shared definition of each key.

Today VideoCollectionFragment.newInstance puts the tab name and page number into its arguments under the literals "tabname" and "pagenumber". Its click handler launches VideoActivity with the URL under the literal "video_url_key". The same literals are copied into ToolCollectionFragment, ManualCollectionFragment, ComponentFragment, SymptomListFragment, VerifyFragment and SparePartsResultsSectionFragment. SparePartsResultsSectionFragment also reads "tabname" back by literal. A mismatch between a writer and a reader would only show up at runtime as a null or a zero, or as a failed switch on the code.

Since every one of these fragments extends TabFragment, I'll give that base class TAB_NAME_KEY and PAGE_NUMBER_KEY so subclasses use them unqualified. The URL key probably belongs on VideoActivity as VIDEO_URL_KEY, next to where it is read. That is better than a single global file of unrelated keys. Log tags go to a utils Constants class. The constant values must stay identical to the old literals so saved state and existing readers still match. VideoActivity's read side needs a look so it uses the same constant. A test should launch the video item and assert that the extra arrives under the key VideoActivity reads.